In the addition game screen, the replacement layout gets its layout params as `new ConstraintLayout.LayoutParams(-1, -1)`. The bare -1 values hide the intent. Readers should see at once that the swapped-in view fills its parent in both directions. Behaviour must not change.

In `ChildAdditionGameActivity`, one branch loads `child_add_layout_c` (the other branches are probably similar) and stores it in `oldViewToReplace`. It then gets layout params built from `-1, -1`. After that, `parentLayout` is cleared and the view is inserted at index 0. The -1 means MATCH_PARENT, but nothing on the line says so. Other screens in this cleanup use named constants in the same spots, with no comment explaining the number.

I'll pass `ConstraintLayout.LayoutParams.MATCH_PARENT` for both width and height. It is the same constant as the `ViewGroup.LayoutParams` one that other places use, and since the class is already named on the line it needs no new import. The value is still -1, so the view keeps filling its parent exactly as before. There's no real edge case here, because the number passed doesn't change. Any check would just confirm that the swapped-in layout still fills `parentLayout` in both directions. I should still look for any other bare -1 or -2 layout values in this file.